The audio capabilities class is hard to read and review. Encodings, channel masks and audio attribute values appear as bare integers such as 2, 5, 6, 18 and 12. The constructor and helper parameters have meaningless names like iArr and i, and the comments refer to "encoding 18" or "encoding 8". Anyone checking the E-AC-3 JOC or DTS-HD fallback, or the direct-playback probe, has to look up what each number means. Please make the class self-describing by using the platform's named audio constants and clear names throughout. Behaviour must not change at all.

Right now every meaningful value in this class is a raw integer. PCM_16BIT_ONLY is built from {2} and SURROUND_CAPABILITIES from {2, 5, 6}. The Api29 playback attributes use usage 1 and content type 3. The direct-playback probe sets channel mask 12, and the static ENCODING_CHANNEL_COUNTS table keys on 5, 17, 7, 18, 6, 8 and 14. getEncodingAndChannels compares against 18 and 8, and falls back to 6 and 7. The code works, but nothing tells a reader that 18 is E-AC-3 JOC or that 8 is DTS-HD. The comments repeat the numbers ("Encoding 18 falls back to 6"), so they help no one.

The fix is mechanical. Each literal becomes the android.media.AudioFormat or AudioAttributes constant it stands for: ENCODING_PCM_16BIT, ENCODING_AC3, ENCODING_E_AC3, ENCODING_DTS, ENCODING_DTS_HD, ENCODING_DOLBY_TRUEHD, ENCODING_AC4, ENCODING_E_AC3_JOC, CHANNEL_OUT_STEREO, USAGE_MEDIA and CONTENT_TYPE_MOVIE. The correctness of the whole change rests on each constant having the same value as the literal it replaces. Before committing, I check every constant against the number it takes over, one by one. I want no new class of my own holding these ints. The platform constants already exist, and AudioFormat is already used in this file, so referencing them directly is simplest and matches how the rest of the audio code probably reads.

Alongside that, I give the opaque names real meaning. The constructor's iArr and i become encodings and maxChannelCount. The loop variable intValue in the Api29 probe becomes encoding. The local str in getEncodingAndChannels becomes mimeType. The parameter i in supportsEncoding becomes encoding. The comments about the fallback, the forced channel-count lookup, and the always-appended 16-bit PCM entry get rewritten in terms of codec names, so they say the same thing in words a reviewer can check. I leave the copyOf local alone, since its name matches what it holds. The constructor's copy-then-sort is untouched, so the caller's array still keeps its order.

Some behaviour has to survive exactly. Because supportedEncodings is sorted and searched with binarySearch, the sort order depends on the numeric values. That is another reason the constants must match the old literals exactly. The fallback logic keeps its shape: E-AC-3 JOC drops to E-AC-3 only when JOC is unsupported, and DTS-HD drops to DTS only when DTS-HD is unsupported. After either fallback, the result must itself pass supportsEncoding. The channel-count lookup still happens when the count is -1 or the encoding is E-AC-3 JOC, and an unknown sample rate is still probed as 48000. The Api29 probe still always appends 16-bit PCM, so the list is never empty.

Nothing outside this file should need to change. The public fields, constructor signature types and method signatures stay the same, and only parameter names differ, which callers never see. Any code elsewhere that still passes bare integers into this class keeps working. Cleaning those call sites is worth doing later but is separate from this change.

For tests, I want to pin that behaviour is unchanged. PCM_16BIT_ONLY should support only 16-bit PCM. SURROUND_CAPABILITIES should support PCM, AC-3 and E-AC-3 but not DTS. With capabilities listing E-AC-3 but not JOC, a JOC format should resolve to E-AC-3. A DTS-HD format should resolve to DTS when only DTS is listed, and return null when neither is listed. A MIME type whose encoding is not in ENCODING_CHANNEL_COUNTS should return null. supportsEncoding should give the same answers for an unsorted input array as for a sorted one.